When leaving the new tweet screen saves a draft, any failure writing it to the draft store is silently swallowed. The user believes the draft was kept and loses their text. They should be told clearly when the draft could not be saved.

In BackPressedListener, the draft is written to tweet_drafts inside background work. The insert into the database is wrapped in a catch that names the exception "ignored" and does nothing. So any failure, in the SQL insert, in JSON serialization, or in URL encoding, vanishes without feedback. The comment after the block says the follow-up logic runs once the work is queued, not once the insert finishes. That means the screen cannot report the result synchronously. Reporting has to happen from inside the background block.

Because that block is off the main thread, I can't show a Toast directly. I post to a Handler on the main Looper instead. I capture applicationContext rather than the activity itself. The activity is likely finishing by the time the failure surfaces, and the app context outlives it without holding the activity alive. A long Toast gives the user time to read the message. A test should force the insert to throw and check that the toast appears on the main thread. It should also confirm that a successful save shows no toast.